Logging out from the personal screen does not fully work. Of the three login cookies synced into the WebView (p1u_id, pluguest, cnz_guid), only the first one present seems to reach the cookie store, so the logout page does not see the whole session. The logout request is also sent over plain http, not https. The logout flow should carry every login value that is present to the login host, and it should request the logout page over https. Logout should then clear the session and return to the home page.

Right now `syncCookies` adds every non-empty value to one buffer, giving a string like "p1u_id=A; pluguest=B; cnz_guid=C; domain=login.host.example; path=/". It then calls `cookieManager.setCookie` once with that string. `CookieManager.setCookie` reads its value as a single Set-Cookie header. Only the first name=value pair becomes a cookie, and the pairs after it are taken as attributes and dropped. So pluguest and cnz_guid are probably never stored whenever p1u_id is present. The logout page then sees only part of the session.

My fix is to call `setCookie` once per present value. Each call gets its own "name=value; domain=login.host.example; path=/" string, built from `StringUtil.copy` plus the existing `domain` and "; path=/". I could instead try a smarter delimiter in the buffer, but the API takes one cookie per call, so one call per cookie is the natural fit. The empty and null checks stay as they are. One edge case shifts slightly: when all three values are empty, the code no longer makes a `setCookie` call that carries only attributes, which did nothing useful anyway. The `buffer` variable becomes unused. It does no harm, but it could be removed later. The `CookieSyncManager` sync and the API-21 third-party cookie branch stay the same.

Separately, `logoutWebView` loads the logout URL over http. I am switching it to https on the same host and path. `LogoutWebViewClient` still watches for `AppBrand.HOME_URL`, so completion detection does not change. A test should check that `getCookie` for the login host returns all three values after a sync. It should also check that a missing value is left out, and that the logout load uses the https scheme.